GoodsCountMenu reads its mode attribute by a bare styleable position, 0, rather than by the attribute it means. If the styleable declaration gains or reorders attributes, the widget silently reads the wrong value. The mode should come from the named gcm_mode attribute, with the same default.

In the GoodsCountMenu constructor I obtain the GoodsCountMenu styleable and call typedArray.getInt(0, MODE_CLICK_SHOW_DIALOG). The code relies on gcm_mode happening to sit at index 0. That holds only as long as the declare-styleable keeps that exact layout. The generated R.styleable.GoodsCountMenu_gcm_mode constant always points at the right slot, so I pass that instead. The default stays MODE_CLICK_SHOW_DIALOG, so a layout that omits the attribute still opens the dialog on touch rather than allowing typing. I also reword the comment so it names gcm_mode and drops the index.

The same sweep replaces positional styleable reads in BannerView with their named constants. It also swaps the raw order-status integers in the order adapters and OrderTotalViewBinder for OrderStatus values, so this edit belongs with those. A test should inflate the view with and without gcm_mode set and check mCurrentMode in each case.